The sync import base class no longer fits the element wrapper and date type the rest of the project now uses. It still refers to a date type by an unclear name and calls an older set of child and text accessors. Those accessors have been renamed in the element wrapper, which now wraps a JDOM2 element, so this class no longer compiles against it. Please bring it in line, using Joda's DateTime for sync timestamps. Header reading, sync decisions, link lookups, group search and issue saving should all behave exactly as they do now.

Today the class reads an export header in readHeader. It takes version, type and timestamp with fallbacks. Then it optionally reads the device and application blocks, and it leaves earlier values alone when a block is absent. needsSync and isModifiedSince compare a stored last-sync or last-update value against a Date through DateHelper.isNotBefore, and both treat null as "modified". findGroupElements walks course and issue children to find a named group. saveIssue stamps a fresh last-sync value. All of this goes through a date type with an unclear name, b_2, and its method i(), and through accessors such as getChild, getChildren, getElement, getString and getStringValue.

The element wrapper has moved to JDOM2 and its accessor names have changed. The issue definition's getLastSync and setLastSync probably work with Joda's DateTime now, so this class has to follow both. The fix is to rename calls one for one. First-child lookups become selectFirst with a null default, child lists become selectChildren, and text reads become getTextValue. On the date side, the type becomes DateTime, the conversion becomes toDate(), and the fresh stamp is new DateTime(). I am keeping the logic as it is and not restructuring anything. The goal is parity, and sibling importers are getting the same mechanical rename.

One spot needs care: the getElement("courseId").getText() style reads in findGroupElements. Writing them as selectFirst(name, null).getText() means a missing courseId, reference or issueId now produces a NullPointerException. The comment in that loop says any exception ends the search in the catch with an empty list, so a missing required child still gives an empty result. I should check that the old getElement failed in a comparable way rather than returning an empty element. I also need to confirm that getTextValue reads from the same place getString and getStringValue did, meaning child element text rather than attributes. Otherwise the device and application fields would quietly come back empty or use their defaults. The getDate, getFloat and getInteger calls stay as they are. I assume they still exist on the wrapper, but that needs a look.

I am keeping the null guards around the child lists in getLinks, getLinksOrEmpty, getLinkElements and findGroupElements. They cost nothing, and I haven't confirmed whether selectChildren can return null. The same goes for the getCourse(), getIssueId() and getReference() comparisons, which are untouched. The mismatched-reference warning and the "course has no issues yet" continue both keep their current meaning.

Elsewhere, ILPIssueDef and whatever backs getLastSync, plus the topic and record types feeding isModifiedSince, must expose DateTime. SharingImporter and CourseCatalogParser are going through the same renames. Any remaining user of the old date alias or the old accessor names will stop compiling, so a project-wide search is worth doing.

Tests should cover these cases:
- readHeader on a document without device or application blocks keeps prior values. The version default of 1.0f and the systemVersion and appVersion defaults of "" still apply.
- needsSync returns true when lastSync is null, and also when the timestamp equals lastSync, because isNotBefore counts equality.
- getLinks returns an empty list, not null, for an element without links.
- findGroupElements skips non-matching courses, continues past an issue that lacks the group, returns the group's children when found, and returns an empty list when a courseId is missing.
- saveIssue with updateLastSync set stores a non-null DateTime close to now.